The payment job tests leave the cards screen, and twice a payment app or payment form, by pressing the system back button. That path is not the one users take inside the app. The app draws its own back control on these screens, and a system back press can pop the wrong screen or behave differently from the real control. The flow tests should leave these screens the way a user does, by tapping the on-screen back control. That way they exercise its navigation and stay stable when the system back handling changes.

In PaymentJobsTest, several scenarios link a card and wait until the cards screen shows "*** 1111". They then call phone.back() to get to the purchase flow, open a purchase such as "Scooter minutes" or "Bike trips", confirm a plan, and expect the sheet to show the masked card. The coin top-up scenario also calls phone.back() in two other places. The first is right after assertTrue(phone.paymentApp()). The second is after phone.browser(...) and phone.comeBack(). After each of those it waits for CardsFragment with the new balance, "35.00" and then "45.00". All of these presses go through the system back path, not through the app's own navigation control.

I want every one of these to go through the visible back control, so I'll use phone.tapView("button_back"), the same helper these tests already use for views like "checkbox_ok". The other choice is to keep phone.back() and fix whatever the system back handling does. That would keep testing a gesture the user-facing flow doesn't depend on, and it hides breakage in the real button. The calls follow a card-linking step or a return from payment, and both sit in the shared flow, so I'll change all of them the same way. Mixing the two styles would make the scenarios harder to compare.

The two calls after the payment app and the payment form need a closer look. That is where we return from an external step, and the screen we land on may not be the one that draws "button_back". If tapView can't find the view there, those tests fail with a missing view, not a wrong balance. I should check that the view id exists on the screen shown after phone.comeBack() and after the payment app returns, probably a payment status screen. No other file needs to change. The existing runUntil conditions already pin the result: the purchase sheet must show "**** 1111", and the coin top-up must land on CardsFragment with the updated balance. That is enough to prove the button brings the user back along the intended route.